The banner list use case sometimes never emits, or shows stale banners, because one of the native and picture branches subscribes after the repository has already sent its list and misses it. Both branches should always see the current banner list while still sharing one repository subscription.

Right now `run()` builds `webBannersPublisher` and `premiumBannersPublisher` with `share()`. Each is then split into native and picture branches, and the results are joined with combineLatest. `share()` does not replay anything, so the second branch misses an emission that went out before it subscribed. With `subscribeOn(Schedulers.io())`, or a repository that emits at once, that emission can come early. combineLatest then waits for that branch forever, or pairs it with an old value.

I'm replacing `share()` with `replay(1).refCount()` on both publishers. That keeps a single upstream subscription and hands the latest list to whichever branch subscribes later. I'm not using a fixed subscriber count with autoConnect, because it never disconnects. I'm not dropping sharing either, because then the repository gets subscribed twice. The existing comment needs rewording to match. A test should feed a repository that emits one list once, subscribe to `run()`, and check that a pair arrives. It can probably use the shared `waitFor` helper now reachable from `AppJobs`.